The app-update dialog calls the blankj utilcode helpers through short, unclear names such as `l0_2`, `o_2`, `v_2` and `ToastUtils.r`. Nobody can tell from reading it what these calls do: show a toast, write a log, create the download directory, or switch back to the main thread before installing. This makes the download-and-install flow hard to review and easy to break. The same cleanup is going on across other screens. The dialog should keep exactly the same behaviour but call the library's normal, self-describing utilities, so the update path is readable and consistent with the rest of the app.

Right now the dialog asks for storage permission and shows a toast through `ToastUtils.r` when the request is denied. It downloads the APK with OkHttp and uses `v_2.s` to log a failed request. In `onResponse` it calls `o_2.b(apkPath)` before streaming the body into a file. After the flush it runs `installApk` inside `l0_2.c { ... }` and logs success with `v_2.j`. The behaviour is probably fine; the problem is that none of these names says what it does.

Going by how they are used, and by the same helpers being rewritten in the other screens, I read the calls as follows. `ToastUtils.r` is a short toast, so it becomes `showShort`. `v_2.j` and `v_2.s` are info and error logs, so they become `LogUtils.i` and `LogUtils.e`. `o_2.b` is `FileUtils.createOrExistsDir`. `l0_2.c` runs the block on the UI thread, which matters because `onResponse` runs on an OkHttp worker thread and installing starts an activity, so it becomes `ThreadUtils.runOnUiThread`. I am mapping each call one to one and not restructuring anything, for example I am not moving to coroutines, so the change stays a pure rename with the same semantics. I keep the `activity?.let` guard, so a dialog that was dismissed mid-download still skips the install.

One thing to check: `createOrExistsDir` is called on `apkPath`, and the file is then written under that path with `name`. That matches the old call, but I should confirm that `apkPath` really is a directory. The catch branch keeps logging at info level, as it did before. Besides the imports and these calls, nothing else in this file changes. A test should confirm that a successful download still calls `installApk` on the main thread, and that denying the permission still shows the toast.